The phone-number validation in the invite-people screen wraps `etNumber` in backticks in three of its checks, while every other use of that field is written normally. This is noise that makes the code harder to read. The checks should read plainly, and validation behaviour must stay exactly as it is.

Three conditions in the number validation `when` name the field as `etNumber` inside backticks: the digit-pattern check, the leading-zero check and the length check. The bodies of those same branches use plain `etNumber`. Backticks in Kotlin only escape identifiers that are keywords or contain odd characters, and `etNumber` is neither, so they change nothing at compile time. The fix is to drop them and leave everything else alone. I won't reword or reorder anything, not even the odd spots. The leading-zero check uses the untrimmed text. The digit pattern lets leading zeros through, only for the next check to reject them. The comments describe both of these, so those quirks are a separate matter.

Because the resulting code is identical, a test should fix the current results and show they don't move. "000" fails the pattern. A trimmed "0123" is rejected by the startsWith check. " 0123" gets past that check on its untrimmed text. "12345" hits the length message and "123456" passes. I should also grep the file for any other backticked identifiers.